When the app starts without a connection, the texture list task still saves whatever it collected as "Download.Texture". That stored list can be empty or cut short. A failed fetch should leave nothing saved, so that the next start fetches the list again instead of trusting a bad list.

Right now TextureListTask fills names while it loops over the JSON array. onPostExecute then assigns the list to AppState.textureNames and always calls ListStorage.save under "Download.Texture". It does this even when the request or parsing failed part way, so an empty or partial list gets saved as if it were real. The fix is to set a field flag once the whole array has been read inside the try. Only then does the task save. I prefer a flag to an emptiness check on names, because a partial list is not empty, and a reply that really is empty should still count as a real answer. I still assign AppState.textureNames on failure so later code has a list to work with. The seeding of textureList from assets stays the same.

BackgroundListTask has the same pattern for "Download.bg" and needs the same guard. A test should start with no server reachable and check two things. First, "Download.Texture" loads as null rather than an empty list. Second, a "Download.bg" list that was saved earlier comes back unchanged.